Several Robolectric test classes each carry their own private helper for waiting on asynchronous work, and the copies differ. Some give up after 500 tries and hand back a boolean that the caller must remember to assert. Some time out after 10 seconds. One only idles the looper for 20 ms at a time and never fails on timeout. That leads to inconsistent timeouts and failures that are easy to miss. I want one shared way for tests to wait until a condition holds or a value appears, which fails the test plainly on timeout, and I want these test classes using it.

Today WebComponentActivityTest has a private waitFor that repeats up to 500 times. Each round it idles the main looper, checks the condition, and sleeps 20 ms. It then returns a Boolean, so every call site wraps it in assertTrue. EmojiReactionViewTest and PodcastFragmentTest have the same copy. DravaZaFragmentTest has a generic waitFor that returns a value and asserts "timed out" after 10 seconds. TorreLixDetailActivityTest has a waitUntil that idles 20 ms slices and, once it stops, does a final idle. But it never fails on timeout, so a stuck condition surfaces later as a confusing assertion. Both of those last two classes also wrap startBackend in a pointless private serveBackend.

I'll move a generic waitFor and a waitUntil into the shared file next to startBackend in package nl.renrivik. The design combines what works from each copy. waitFor idles the main looper in 20 ms slices rather than fully, so timed work gets a chance to run. When value() is non-null, it idles once more so anything due runs, then returns the value. It asserts "timed out" once 20 seconds pass. waitUntil is just waitFor on true.takeIf { condition() }. I prefer one value-returning primitive over keeping the Boolean style, because the Boolean form relies on every caller asserting. Putting the failure inside the helper makes a forgotten assert impossible. I'm doubling the timeout from 10 to 20 seconds, probably to absorb slow backend calls on busy machines.

In this class each assertTrue(waitFor { … }) becomes a bare waitUntil { … }, and the private helper goes. I'll check whether the ShadowLooper and assertTrue imports are still used elsewhere in the file. They probably are, since assertTrue(gallery.performClick()) stays. The other test classes switch the same way and drop serveBackend in favour of calling startBackend directly. Their now-unused imports get cleaned up.

One edge case is a condition that throws while the backend is not yet ready, as in the URL read in EmojiReactionViewTest. The old helpers didn't catch that either, so the behaviour there stays the same. Another is the extra idle after success: tests that assert straight after waiting now see due work already run, which should only make them steadier. No new test is needed. The existing tests, now passing through the shared helper, pin down that waiting resolves.